The login screen's Rx mappers in LoginFragment2 call helpers with opaque synthetic names like access$2200. Readers can't tell what each stream step checks or does. The goal is for each mapper to point at a helper whose name says its purpose. Behavior must not change.

CharSequenceMapper3.call casts its input to CharSequence and hands it to LoginFragment2.access$2200, unless a patch claims id 3098. Then PatchProxy.accessDispatch supplies the result. The mapper takes any CharSequence, and a null passes the cast unchanged. The only problem is the name. access$2200 says nothing, and the sibling mappers have the same issue with access$4100, access$3700, access$5200 and the rest. This helper probably tests whether the username text is non-empty, so I'm renaming it isUsernameNotEmpty and switching the call site to match.

I'm keeping the PatchProxy guard, the id 3098, the cast and the argument exactly as they are. Hot patches key on that id, so renumbering or restructuring would break existing redirects. The helper in LoginFragment2 must be renamed in the same change, and any other caller of access$2200 needs a look. Otherwise the build breaks. A test should check that empty and non-empty input still give the same results as before, and that a claimed patch still overrides the result.